The customer details screen no longer builds: the fragment that renders a customer's CRM fields as rows still refers to a row adapter, a row view holder, click listeners and a numbered toolbar-menu listener under names and shapes the rest of the customer package no longer uses. The shared inflater helper now wraps this fragment directly. The screen should compile and wire up against the current helpers while looking and behaving exactly as before: same rows, separators, option lists, call/text/email icons, multi-line disclosure, and the Edit menu item.

Today the fragment creates a `CRMPageLayoutAdapter` around itself and then loops over `pageLayoutItems`. Each item becomes either a header row or a field row from `customer_details_list_item`. Field rows fill a `FieldViewHolder` with name, value, email, call, message, options container, value container, disclosure and separator views. The row's separator is hidden when a section separator follows. Defaults are set, and the call, message and email icons are shown according to `canCall`, `canText` and `canEmail`, with listeners attached even when the icons are hidden. Single and multi selection values are rendered, and multi-line fields get a disclosure with a click listener. The toolbar menu is handled by a `listeners.MenuItemClickListener(this, 8)`.

The problem is that the surrounding classes have moved on. `LayoutInflaterHolder` now takes a `CustomerDetailsFragment` and exposes `fragment` and `inflater`. `CustomerActionListener` casts its callback to `LayoutInflaterHolder` and reaches `fragment.callbacks`. The customer-lookup callback takes a `LayoutInflaterHolder` and a `DetailsViewHolder`. This fragment still uses the old adapter, holder and listener types, so the pieces no longer fit together.

I plan to switch the field to `LayoutInflaterHolder` and the row holder to `DetailsViewHolder`. The view ids stay exactly as they are; only the holder slots they land in change. `name` goes to `titleView`, `value` to `valueView`, `can_email` to `iconView`, `call` to `actionView`, `can_message` to `extraView`, `options_container` to `container` (still cast to `LinearLayout`), `value_container` to `labelView`, `disclosure` to `editView`, and `item_separator` stays `separatorView`. The slot names don't describe their contents well, `labelView` holding the value container for example, but the holder is shared with the lookup callback, so I follow it rather than adding a second holder class. The call and message listeners become `PhoneDialClickListener` and `SmsClickListener`, and the email listener stays `EmailClickListener`. The multi-line listener becomes `CustomerActionListener`, which is given `(layoutAdapter, value, layoutItem)` as before.

For the toolbar I'd rather not keep an integer-dispatched listener class that exists only to forward back into this fragment. A method reference to `onOptionsItemSelected` fits `OnMenuItemClickListener`, since both take a `MenuItem` and return a boolean. I still need to check that this fragment's `onOptionsItemSelected` actually handles the Edit item the way the old listener's case did. If it falls through to the base class, the Edit button would silently stop working. The comment about replacing any earlier listener on the shared toolbar still holds.

Other things to look at: `DetailsViewHolder` must declare those fields with types compatible with the assignments, meaning `TextView` for title and value and `LinearLayout` for the container. `PhoneDialClickListener`, `SmsClickListener` and `EmailClickListener` must accept a `LayoutInflaterHolder` plus a `CRMFieldValue`. `CustomerActionListener` needs `fragment.callbacks` to be set on this fragment, or the multi-line tap will throw. The row defaults matter, since the options container is cleared and hidden and the value container shown before any value is applied. A null `fieldValues` list must still leave a labelled but empty row.

A test should inflate the fragment with a small page layout and check several things. It should produce one row per kept item, in order, and the separator should be hidden only before a section separator. Each icon's visibility should follow the capability flags, with a listener present even when hidden. Multi-selection should replace the value container with option rows. Multi-line fields should show the disclosure, and the same listener should be on both the value and the disclosure. Tapping the Edit menu item should reach the same handling as before.